The club JSON model drops several fields the API returns: country, phone, email, website, domain, booking URL, image URL, and Google+ and Instagram links. Club data is currently misused or missing, so the club detail screen has to pull names, locations and addresses from unrelated slots. The model should capture these fields so clubs show correct contact details and links.

Right now the JSON model for a club keeps city, location, colors, fax, brand name, logo, cover and a set of social URLs such as facebook_url, twitter_url and youtube_url. It has no fields for country, phone, email, website, domain, booking_url, image_url, googleplus_url or instagram_url, so those values from the API are ignored during parsing. Downstream, the club detail presenter reads the club's name out of address, which a comment there explains as slots being reused rather than names being honored. I want each API key to land in a field that carries its own name. That is clearer than documenting the reuse in more places.

I'm adding plain String fields annotated with JsonField, using the exact snake_case keys, next to related fields. The generated mapper needs matching branches for each key. The club table gains columns for these fields, and location becomes gps_location. The services and products columns go away. The data mapper, inserter and presenter then read the real fields. A test should parse a sample JSON with every new key and check that each value reaches its field, and that a null or absent value leaves the field null.